The community home screen has "关注" and "推荐" pages inside a ViewPager, and these can show blank, stale or wrong content. This happens when the user leaves the community tab and comes back, or when the view is recreated. Each time the screen is shown, the pages should belong to that screen and display correctly.

CommunityHomeFragment builds its ViewPager adapter in the view setup with HomeFragmentAdapter(activity?.supportFragmentManager). The pages are nested inside this fragment, but they are being registered with the activity's manager. That manager outlives this fragment's view, so when the view is destroyed and rebuilt, the old page fragments are probably still attached at the activity level. A new adapter can then find them by tag and reuse detached or orphaned instances. That would give blank or stale pages and, possibly, leaked fragments. The nullable activity is also fragile.

The correct owner for nested pages is childFragmentManager. It is scoped to this fragment, which ties the pages' lifecycle to their parent and avoids the nullable call. I'll check that HomeFragmentAdapter's constructor accepts a non-null manager, and that nothing elsewhere looks these pages up through the activity. A test should leave and return to the community tab, or recreate the view, and confirm that both tabs render fresh content without duplicate fragments.